The bookshelf ad listeners no longer build against the books fragment. They still use old member names such as mAdTypes and mGdtInterstitialAd, and an old way of asking the fragment to show an interstitial. The fragment now keeps its ad types in adTypes. The unified GDT interstitial listener, and its sibling listeners, should work with the fragment's current members. Ad fallback and the insert counter should behave exactly as before.

Today BooksUnifiedInterstitialListener works like this. In onADReceive it marks gdtAdReady and touches the GDT ad through fragment.mGdtInterstitialAd: it reads the ECPM level, ECPM, video duration and the "mp" and "request_id" extras without using the results. It then sets insertShown, bumps the booklist insert counter in AppPreferences and calls fragment.showInterstitialAd(). On load failure and in onRenderFail it falls back to showRandomAd() when fragment.mAdTypes is non-empty. The fragment declares adTypes, not mAdTypes, so these references are the break. insertShown and mainActivity are also private there, which is probably a second reason the listeners fail to compile.

The plan is to keep the fragment's naming and adjust the listeners rather than add m-prefixed aliases on BooksFragment. Aliases would leave two names for the same state. Concretely, the listeners use gdtInterstitialAd and adTypes. The show call becomes BooksFragment.showInterstitialAd(fragment), and the fragment's definition of that function still needs a look so it matches this static form. The sibling listeners get the same treatment: the express, KS and CSJ full-screen ones, with ksInterstitialAd and fullScreenVideoAd. The fragment must also widen visibility on the members the listeners touch. The `!!` on the GDT ad and the discarded ECPM reads stay as they are, so behaviour doesn't shift. A test should pin down four things: onADReceive sets gdtAdReady and insertShown and increments the counter by one; the failure paths call showRandomAd only when adTypes is non-empty; onRenderFail sets gdtAdClosed; and an empty adTypes does nothing further.